Widgets set to show a random photo still display the same fixed photo whenever a masked shape style is used, not the default style_1 path. The random selection should apply to every style, so users who choose random photos see them change regardless of the widget style.

In SmallRemoteViews, the non-style_1 branch calls getBitmapPhoto with widgetModel.photo. Earlier in the method a `photo` value is already chosen, either fixed or random. That branch ignores it, which is why the existing comment says the random pick has no effect. I pass `photo` there instead. The 160 dp square and the mask from DataConfig.getDrawableShape(widgetModel.codeMask) stay as they are. I considered re-running the random choice inside the branch, but that would duplicate logic and could disagree with what the other branches pick.

The same pattern shows up in MediumRemoteViews, FreeStyleRemoteViews and LargeRemoteViews, so they need the same fix. In LargeRemoteViews' shaped branch the chosen value is named imageLink, not `photo`. A test should pin down that with random mode on and a masked style, the bitmap comes from the chosen photo, and that fixed mode still resolves to widgetModel.photo, probably through the same selection logic.